The ribbon header layout code in ComponentEditPart compares the header alignment against bare integers 0 and 2, which makes it hard to read and easy to get wrong. The alignment checks should use named values for centre and right so the intent is clear and stays in step with the alignment type.

Right now, when the ribbon is wider than its row of buttons (width > x), the code reads getHeaderAlignment().getValue() from the AbstractRibbon target into a variable called h. A value of 0 centres the row by shifting rect.x by half the spare space. A value of 2 shifts it by the full spare space, and anything else leaves it left-aligned. The numbers carry meaning that only the comment explains, and the name h says nothing.

I'll rename the variable to alignment and compare against named constants on a RibbonHeaderAlignment type in the beans types package, CENTER and RIGHT. They have to keep the values 0 and 2 so the behaviour doesn't change. I'm choosing int constants over an enum switch because getValue() already returns an int and the callers and storage probably rely on it. RibbonHeaderAlignment probably needs creating alongside this, and I should check whether it also gets a LEFT value. A test should pin down that a ribbon 200 wide with a 120-wide row shifts buttons by 40 when centred, by 80 when right-aligned, and by 0 otherwise.